The access screen's Smart Lock and auto-login settings, and the login call made when a user confirms the "login without device" dialog, use names that no longer match the settings and presenter they rely on. The screen needs to follow the updated names so that it compiles again. The Smart Lock and auto-login gating and the login-confirmation flow should behave as they do today.

Today the view gates Smart Lock on presenter.settings.isSmartLockEnabled and requests stored credentials only when retrieveSavedCredentials is also on. The presenter is attached to googleSmartLockPresenter first so it can receive the result. The settings names have probably been split into Google-specific flags, isGoogleSmartLockEnabled and isGoogleSmartLockAutoLoginEnabled. I keep the same nesting and order: attach first, then request credentials only if auto-login is on. The comment about needing both flags still holds. In the dialog's onOk, the plain login path currently calls presenter.login with presenter.email, presenter.password and a null device id. That probably becomes requestEmailAccess using savedEmail and savedPassword, with null still passed as the device id. I should check the other places that call login, such as the limited-device path, to confirm they get the same rename.

LoadingDialog now seems to expose tint as a Kotlin property, so I assign tintColor directly and stop calling setTintColor. Nothing else changes here. A test should check three things. Credentials are not requested when Smart Lock is off. They are not requested when Smart Lock is on but auto-login is off. Confirming the dialog calls requestEmailAccess with the saved email and password, passes a null device id, and dismisses the dialog.